When a stacked mob from an upgraded spawner dies, its drops can still contain items that are configured as disabled. For example, rotten flesh shows up from a zombie stack. Disabled drops should be removed from every death, including the drops written for stacked mobs, so the config is honoured.

The disabled-drops handler and the mob handler that writes a stack's drops both listen to the death event at HIGH. At equal priority, Bukkit calls handlers in the order they were registered. The managers list in Core builds DisabledDropsListener before MobListener. So the filter runs first, and MobListener then writes the stack's drops, which probably brings the disabled items back. Raising or lowering either priority is an option, but it could change how each handler interacts with other plugins. Fixing the order in Core is the smaller move: build MobListener just before DisabledDropsListener, and add a comment explaining why the order matters.

I still need to check that each listener registers when it is constructed, or at least in this list's order. If registration happens later by iterating the managers map, a HashMap would not keep this order. The test should kill a stacked "zombie 2 iron" spawner mob with rotten flesh among its base drops. It should then assert that no rotten flesh is left and that at least two iron ingots remain.